The prayer-times list screen does its text handling through a helper class whose method names (h_2.K0, h_2.x0) say nothing about what they do. This covers the AM/PM stripping and localizing and the country checks that decide whether the Hijri date line shows. Readers have to look the helper up to learn whether a call replaces, matches or compares, and whether case matters. The same kind of code in the widget and notification classes has the same problem. I want this screen to use clearly named, standard string operations, with case handling stated at each call. Behaviour must stay exactly the same.

On this screen, stripMeridiem runs eight replacements in a fixed order: "AM", "PM", "am", "pm", then the single letters "a", "p", "m", and finally "..". Each one goes through h_2.K0. The prayer-times block also uses h_2.K0 for all six times. It swaps "AM" for R.string.am and then "PM" for R.string.pm before each text goes to fajrTime, shroukTime, duhrTime, asrTime, magribTime and ishaTime. Further down, h_2.x0 checks the country name for "Pakis" and "Indi". If the name contains "Pakis", hijridateTv is set to visibility 8 (GONE). Names that contain neither "Pakis" nor "Indi" take the day-and-month branch. The problem is not wrong output. The problem is that K0 and x0 don't say what they do. From the call sites they look like "replace every occurrence" and "contains substring", but nothing shows whether case is ignored.

I plan to switch to the Kotlin standard library: StringsKt.replace(s, old, new, false) and StringsKt.contains(s, sub, false). The false argument makes case sensitivity visible at each call. Before switching, I need to confirm that K0 really replaces every occurrence case-sensitively and that x0 is a case-sensitive substring test. If either one ignored case, passing false would change behaviour. For example, "Pakis" would stop matching "PAKISTAN", and the "am" pass would behave differently on mixed-case input.

Plain Java String.replace(CharSequence, CharSequence) and String.contains would also do the job here. I still prefer StringsKt. The same swap is happening in WidgetWorker.stripAmPm, updateWidgetService, BaseBarcodeWriter and MultiActionClickListener, and the Kotlin AlertActivity moves from h_2.z0 to String.equals(other, false). Using one family everywhere keeps the Java and Kotlin call sites consistent, and the explicit flag states the intent in each one. The class already relies on Kotlin runtime pieces, so this adds no new dependency.

The edge cases are in stripMeridiem, and its order must be kept exactly. "5:30 AM" becomes "5:30 ". "5:30 a.m." loses "a", then "m", which leaves ".." that the last pass removes, so the result is "5:30 ". Because the single-letter passes remove a, p and m anywhere, any other text passed in also loses those lowercase letters. Mixed case such as "Am" survives the two-letter passes and only loses the "m". I am not changing any of this, only making it easier to read. In the localizing block, "AM" is replaced before "PM", and the second call runs on the first call's output, so a localized AM string that happens to contain "PM" would also be rewritten. That ordering stays too.

Once the calls are swapped, the lg.h_2 import goes and kotlin.text.StringsKt comes in. I need to search the rest of this file for any other h_2 references, or it will no longer compile. The helper may still be used elsewhere in the project, so I'll leave it in place and only stop using it here and in the sibling classes.

Tests should pin down stripMeridiem on "5:30 AM", "5:30 pm", "5:30 a.m." and a mixed-case input, and the results should match what the old helper produced. The country check should be covered with "Pakistan", "India" and a name containing neither, checking that hijridateTv is hidden only in the first case. A lowercase "pakistan" should confirm that the match stays case-sensitive. For the prayer-time texts, a test with localized am/pm strings should show that only uppercase "AM" and "PM" markers are replaced.